Several places in the ASCII utility class leave resources open when an I/O error happens partway through. Reading a logo or text file, loading menu or line lists, and running the screen-clear command can each fail during reading and skip the cleanup. The readers, and the clear process's streams, should always be closed, whether the read succeeds or fails, so handles do not leak over a long session.

Right now, after opening the logo file, the method loops over readLine printing each line and then calls fp.close(). If readLine throws an IOException, control jumps to the catch that prints the centered "Example Corp" fallback, and the reader is never closed. The list-loading method has the same shape: it trims if trim is set, wraps lines in AsciiMenuItemInfo or adds them raw, then closes fp, with the close skipped on any exception. The clear-screen routine runs clearCmdPath through Runtime.exec, waits, and drains stdout, but never closes the process's input, output or error streams. An exception there is swallowed by an empty catch, so nothing ever releases them.

The fix is a try/finally around each read loop that closes the reader, and for the process closes all three streams. I'm not switching to try-with-resources because fp is assigned in conditional branches before the loop (the file path or the jar InputStreamReader), so the smallest change is to guard the loop itself. The existing catch blocks stay as they are and keep their messages. A close failure in a finally now surfaces through those same catches. A test should force readLine to throw and check the underlying stream was closed and the fallback path still runs.